The edit methods on the item controller (itemtable, bidteam, bidteam-employee, bidbook, exam) replace a row by deleting the old one and adding a new one. When the add fails, for example because the new key already belongs to another row, the edit still reports success and the original row is gone. An edit that cannot complete should return false and leave the original row untouched. As things stand, a routine mistake quietly loses data.

Right now each edit method finds the row by its old key, calls remove() on it, and then calls the matching add method with the struct. The new key is taken from the struct, for example its.itemid or es.examid, so it need not equal the old one. The add methods report failure by returning false rather than by throwing. The edit ignores that return value and returns true, and the catch block only sees failures in the lookup or the removal. If the struct's key is already used by another row, the add fails quietly, the delete goes through, and the caller is told the edit worked.

I could rewrite each edit as a real update on the entity, but that is a larger change and would lose the ability to rekey a row. The smaller fix is to check the add's result. On false, call sessionContext.setRollbackOnly() so the container undoes the remove, and return false. This relies on the edit and the remove sharing one container transaction, which I should confirm in the deployment descriptor. The same delete-then-add pattern appears in the other controller beans, and they need the same fix so behaviour stays consistent.

The test should create two rows in each table, with keys 8051 and 8052. It then edits 8051 onto 8052, which is a key that is already taken, for all five entity kinds. Each edit must return false, and afterwards row 8051 must still exist in every table.